Every time a screen sends a request to the server, for example a feedback submission in Pingjiafankui, the app builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up across screens and taps, wasting resources. Requests should instead go through one queue shared by the whole app.

Right now the feedback click handler in Pingjiafankui calls Volley.newRequestQueue with the activity as context, then adds a JsonObjectPostRequest to it. Every submit therefore spins up a new RequestQueue with its own thread pool and disk cache. Nothing ever stops these queues, so repeated taps or screen visits keep adding them. The same pattern shows up in UserLog, UserRig, Userforget, UserUpd, Xinjianshouhuodizhi, Dingdanxiangqing and the adapters.

I'll get the queue from SysApplication.getInstance().getRequestQueue(), so there is one queue built from the application context. SysApplication probably needs that accessor, which should create the queue lazily and once; I still need to check that. Caching a queue per activity would still leave one queue per screen. After the switch, the Volley toolbox import is unused here and goes away. A test should confirm that repeated calls return the same queue instance and that the feedback POST still reaches its listener.